In TextSettingComponent's mouseClicked, the hit-test locals are called buttonX, buttonY, buttonWidth, buttonHeight and isClickOnButton. The area being tested is the text input field, not a button. Rename them so the names say what they hold, without changing how clicks behave.

Right now mouseClicked builds a rectangle at x + 5f, y with width minus 10f and a height of 13f. It checks whether the pointer is inside that rectangle. A left click inside sets focused to true, and any other left click clears it. Other mouse buttons leave focus as it is. The "button" names are confusing in this method because the `button` parameter is the mouse button index. The rectangle is the text field's area, so having both meanings side by side invites misreading. I'll rename the locals to field-based names and change the comment to say text field bounds. I'm leaving the arithmetic and the comparisons exactly as they are.

This is part of a wider naming cleanup in other classes, such as Module to module and currentW to currentRow. I don't think anything else needs to change, since the locals are method-scoped. Behaviour should stay the same. A test could check that a left click at the field's edges gains focus, a left click outside loses it, and a right click doesn't change it.